The gold-detail request hands its listener untyped data, so callers must cast whatever comes back. We want the listener to receive a typed list of gold-detail entries instead. The request should also be named like the other suspend-style requests, to tell it apart from non-suspending variants.

Right now goldDetail parses the response as Codes<Any> and passes data: Any? to its listener, along with the page and the max page. Any caller has to cast blindly, and a mismatch only shows up at runtime. The sibling requests are getting the same treatment: giftCenter moves to ArrayList<Game>, the small-account list moves to ArrayList<SmallAccountGame>, and the UserRequest methods take a Suspend suffix. So I parse into Codes<GoldDetail>, type the listener as ArrayList<GoldDetail>, and rename the function to goldDetailSuspend. Typing this at the parse layer beats casting at each call site.

The query parameters and the code handling stay as they are, and the listener and toast still run on the given activity's UI thread. Callers must be updated for the new name and argument type, and any old casts removed. The GoldDetail bean probably needs a look to confirm its fields match the server JSON. A test should check that a success response gives the listener a correctly typed list with the right p and max_p, and it should cover what reaches the listener when the data field is empty or missing.